The system-switch activity refers to its layout, drawables, colors, string and exit animation by raw integer resource IDs. Those numbers are tied to one particular build of the generated resource table. Any time resources are added, removed or reordered, the numbers can quietly point at the wrong asset or at nothing at all. The result would be a wrong icon or color on the brightness toggle, a wrong toast, or a crash. The screen should name each resource it uses, so it keeps working as the resource set changes and stays readable for maintainers.

At present SystemSwitchActivity passes literal integers everywhere a resource is needed. That includes the layout in setContentView and the drawable and text color pair for the automatic-brightness toggle, with a default value and an alternate used when getBrightnessMode does not return -1. It also covers the toast shown when changing window attributes fails and the exit transition given to overridePendingTransition in finish. None of those integers says what it means. They are valid only as long as the generated R class assigns exactly those values. This is fragile, because any resource edit shifts them.

I'm replacing each literal with its symbolic name: R.layout.systoggler_switch_all_activity, R.drawable.quick_ntf_bar_brightness_auto and R.drawable.quick_ntf_bar_brightness_non_auto, R.color.quick_ntf_bar_tv_pressed and R.color.quick_ntf_bar_tv_normal, R.string.switcher_brightness_set_failed and R.anim.systoggler_activity_exit. The names have to match the IDs exactly. Otherwise the auto and non-auto branches swap their icons or colors without any error. The pressed/normal color pairing should match what SystemSwitchGridView uses for on and off states. I'm keeping the magic number 2015 passed to AppInfo, since it is not a resource reference. The control flow stays as it is.

The file needs the app's R class to resolve. Sibling files import com.bd.android.mobolauncher.R, so this one probably needs the same import if it lacks one. Other files across the project need the same treatment. A reasonable check is that the project compiles and that the brightness toggle shows the right icon and color in both modes. The failure toast and the exit animation should also still appear.